The collection video card no longer compiles against the shared card and formatting helpers. The standalone VodUtils helper for relative upload dates is being retired in favour of a call made directly on the VodModel. DateUtil.convertSecondsToHMS and NumberFormatUtil.api24PlusLocalizedAbbreviation now want Long arguments. The recycler item base types also changed the shape of the view-holder generator and the class accessor. This card needs to build again and keep showing the same duration, abbreviated view count and relative date on collection items.

CollectionItemRecyclerItem builds its holder through newViewHolderGenerator, which is typed as ViewHolderGenerator<*>. The nested CollectionVideoCardViewHolder overrides getClazz() to return the item class. In setupOverlays it passes model.length straight to DateUtil.convertSecondsToHMS, passes an Int view count to NumberFormatUtil.api24PlusLocalizedAbbreviation, and fills the date text by calling VodUtils.getRelativeDate(model, context). The shared APIs underneath have moved on. ViewHolderGenerator is now used without a type argument. The holder base probably exposes clazz as a property rather than a getter function. The two formatters take Long. The relative-date helper is probably now an extension on VodModel. VodRecyclerItem already overrides clazz as a val.

The narrowest fix is to follow each new signature. I return a bare ViewHolderGenerator and override clazz as a val. I widen model.length with toLong() for the duration. I call model.getRelativeDate(itemView.context) and import that function in place of VodUtils. For the view count, I keep viewCountInt as an Int, because getQuantityString still needs an Int quantity to choose the plural form. I pass viewCountInt.toLong() only to the abbreviation formatter. I could pass model.views as a Long directly, but that risks the abbreviated text and the plural form coming from different values, so I widen the same Int that picks the plural. VodRecyclerItem gets the same treatment. CollectionsListForChannelPresenter needs channel.id.toLong() for its fetch and fetchMore calls.

Behaviour should not change: widening Int to Long is lossless. Any truncation from views.toInt() on very large counts is already there today and stays as it is. A test should bind a VodModel with a known length, view count and date. It should check that the duration text, the abbreviated count with its plural form, and the relative date all match what the card showed before.